In ChannelManager, the catch clauses that wrap network failures in UsenMusicPlayerException use numbered exception variable names such as ex2, ex3, ex4 and ex5. This numbering means nothing, and it makes these handlers harder to read and review. The catch variables should use one consistent name, and error handling should behave exactly as it does today.

ChannelManager has at least two try blocks with catch chains that turn MalformedURLException, SSLException, IOException and NullPointerException into UsenMusicPlayerException. In the first chain, only the first clause uses `ex`. The rest use `ex2`, `ex3` and `ex4`. In the second chain, the IOException and NullPointerException clauses use `ex4` and `ex5`, and the SSL clause there uses `sslException`. Each catch parameter is scoped to its own clause, so the numbering is not needed to avoid clashes. It only suggests a link between the clauses that does not exist. I'll rename the numbered ones to `ex`. Java allows reusing the name in sibling catch clauses, and because each body only passes the parameter to the constructor, the bytecode behaviour is the same. I'll leave `sslException` in the second chain alone. It is already descriptive and is also used by printStackTrace.

The same numbered-catch pattern appears in DispatchRunnable, where `ex2`, `ex3` and `ex4` become `ex`, so that file changes with this one for consistency. Nothing outside the clauses refers to these names, so the only real risk is a name clash with an outer variable, and the compiler would catch that. No new test is needed, since it is a pure rename. Existing tests should still see UsenMusicPlayerException carrying the original cause.